The Robolectric screen tests for the stock screens are flaky and hard to debug. The `shows` helper only passes when a view's text equals a wanted string exactly, so it fails on labels that carry extra wording around the expected phrase. When the custom-stock group list stays empty, nothing tells us why. I want `shows` to accept on-screen text that contains each wanted phrase. The brand screen check should use the full pool title. The tests should print Android logs and enough state to see why the group list comes up empty.

Right now `shows` idles until `texts()` contains every wanted string as an exact element, then asserts the same condition. Labels like the brand pool title, or text that gets prefixed or suffixed, never match exactly, so the wait runs until it gives up and the assert fails even though the phrase is on screen. I'm changing the match to "every wanted string is a substring of some displayed text". I'll hold that check in one lambda so the idle wait and the assertion can't drift apart. The failure message keeps listing the wanted strings and the actual texts.

Substring matching is looser, and a short wanted word could match the wrong view. So for the brand nuggets test I'm asking for the fuller "消费品牌精选池" instead of "消费品牌", which pins down the actual header. The other call sites pass distinctive Chinese names like "贵州茅台" and "科技". Those should still hold, though a quick look at whether any of them now passes only because it matches inside a longer label is worth doing.

For the custom stock list, I can't yet tell whether the empty group list comes from the network call or from fragments that never get laid out. I'll point `ShadowLog.stream` at System.out in `start()` so app logs appear in test output. In the group test I'll call `stockNetRequest.getUserAllGroup(true)` directly inside `runCatching`/`runBlocking` and print the result. Next to it I'll print each fragment's class, visibility and view height. These printouts are diagnostic only. The test should still pin down that "普通关注", "科技" and "贵州茅台" all appear.